The failure handler for auth tasks is written against cryptic short names like `j.u.c.Intrinsics`, `e.e.a.d.r.f`, method `c` and `v.a.a_2.c`. These hide the fact that it is a Google Tasks failure listener that logs through Timber. It should use the real library names so the code is readable, maintainable and consistent with the rest of the app.

Right now TokenErrorLogger implements an interface named only `e.e.a.d.r.f` and overrides a method `c(Exception)`. It null-checks the argument with `Intrinsics.e` and then loops over `v.a.a_2.c`, calling `b(exc)` on each entry. Read against the other files being updated alongside it, these map to Kotlin's `Intrinsics.checkNotNullParameter`, Play Services' `OnFailureListener.onFailure`, and Timber's planted trees. So I'm switching the interface, override and import to those names. The loop stays as it is, but now runs over `Timber.forest()` and calls `e(exc)` on each `Timber.Tree`, which keeps the per-tree dispatch explicit.

The main risk is the renamed override. If `onFailure` doesn't exactly match the listener's signature, the class stops compiling, because it would no longer implement the listener's method, and @Override makes that mismatch explicit.

I also need to check that `Timber.forest()` exists in the Timber version the project uses. Call sites that register `TokenErrorLogger.INSTANCE` on a task probably need no change.

A test should fail a task, or call `onFailure` directly, with a fake tree planted, and confirm the tree receives the exception at error level.